The delayed exposure check in the special-page fragment runs entirely on the Timer's background thread. It reads adapter data and the RecyclerView's layout manager from there, and it calls reportExposure from there too. That thread is not the UI thread, so the reads can race with the list. The wait should stay off the UI thread, but the check and the report should happen on the main thread.

Right now, when the TimerTask in NewSpecialFragment fires, its run() reads goodsAdapter.getData().size() and compares scrollTracker's offset with its distance. If the two match, it calls reportExposure with binding.listView.getLayoutManager(). All of this happens on the Timer thread. The layout manager and the adapter list both belong to the UI thread, so touching them from a background thread can see inconsistent state, or conflict with layout that is in progress. The delay itself is fine on the Timer; only the work done afterwards is in the wrong place.

The smallest fix is to keep the Timer as it is and wrap the body of run() in binding.listView.post(...). Posting through the view puts the check and the report on the main thread, and the scheduling and the seconds-to-milliseconds delay stay the same. Swapping the Timer for a Handler would change how the task is scheduled, so I leave that alone. The same pattern exists in NewSpecialActivity2 and NewSpecialActivity3, RecommendedListActivity and MyFavListActivity, and each gets the same wrapping so they all match. One thing I'm not sure of: by the time the post runs, the fragment's view may be gone. That is probably worth a look. A test should check that reportExposure runs on the main looper, and only when the list has items and the tracker's offset equals its distance.